The link screen no longer fits the shared pieces it depends on. The report entry in its share menu still looks at the old report on/off switch, and the hook that puts the page's title into the address bar no longer matches the base link screen. Also, when the screen is handed a fresh request, it reads the url and title from the original one instead. These need fixing.

Right now LinkActivity imports reportswitch.ReportSwitch and asks it whether reporting is enabled before adding the report item to sharePopup for Livestudio pages. It overrides onWebTitleReceived to set addressView's text. In the branch that is not a deep-link Uri, it reads "url", "title" and "remoteid" through getIntent(), even though a local intent is already in scope. The report toggle now probably lives in report.ReportConfig, and the base link activity probably calls its title hook showDomain. Because the method carries @Override, keeping the old name would fail to compile, and simply dropping the annotation would leave addressView never updated. So I switch the import and the isEnabled() call to ReportConfig, and rename the override while keeping its body. I still need to check the base class's exact signature.

For the extras, I read from the intent that is passed in. getIntent() returns the intent that first started the activity, so a later delivery would show a stale url and title. It would also cancel the wrong notification id. The Uri branch already works from the passed intent. A test should send a second intent with a different url and remoteid, then check that the page, the title and the cancelled notification all follow that second intent.